The identity-document step and the fund-source presenters call submit and load by casting their flow to the concrete KYC repository. That class shouldn't be required. Any implementation of the request-callback interface, such as the view-model adapter, should work with these presenters.

Right now IdDocumentPresenter holds documentFlow and casts it to KycRepository before calling submit, on both the step-check path and the image-check path. OtherFundsPresenter and CompanyFundsPresenter do the same for submit and the follow-up load. If the object passed in is anything else, for example VerificationRepositoryAdapter, which implements RequestCallbacks, the cast fails at runtime. I'll cast to RequestCallbacks instead, since that interface is what the presenters actually depend on. Dropping the cast entirely would need the field's declared type to change, and that reaches further than I want to go here.

This ties into the interface rework. The adapter now maps getIdVerification to observeStatus with an ErrorListener and completeIdVerification to load with a SuccessListener. The upload listeners implement onStart, and the supporting-doc upload is called as uploadSupportingDocImage. So I need to check that submit's signature on RequestCallbacks still accepts FlowStepCallback and that load accepts the submit callbacks used in the fund presenters, probably after adjusting their listener types. A test should drive each presenter with a non-repository RequestCallbacks implementation and assert that submit is called with the populated state.